The queueing flow, where a user waits because no machine is free and is then connected by the queue-done notice, has no test. Covering it means occupying machines with an experience-config connect. Right now that step exists only as a private helper inside ConnectServiceActivityTest, so other test classes cannot reuse it.

In ConnectServiceActivityTest, connectExperience clicks experience_config, taps enter_service, waits for the GameStreamActivity to start, and returns its visible text. A queue test needs the same step run twice, as two logged-in users, to fill both machines before a third user is sent to the wait screen. I could copy the helper into the new test class, but PcSteps already holds the shared steps (login, openService, tap, started), so connectExperience fits there as a public static. I also need to import GameStreamActivity and List in PcSteps.

The helper keeps the same clicks and the same return value. That way connectOpensTheStreamWithTheMachineGiven, the restart test and the release test all behave the same once they call PcSteps.connectExperience. The new queue test should pin down three things: the wait screen shows the queue position and VIP level, releasing m1 brings up the "排队成功" notice and then the stream with port 47989 and zone1_test, and the wait screen ends up finishing.